Shared preferences across the app are opened with a bare numeric mode of 0. The reader cannot tell which access mode is meant. I want every call to state its mode by name, so the intent is clear and the same everywhere. Stored data and behaviour must not change.

In ChallengesAdapter the "authentication" preferences are fetched with getSharedPreferences("authentication", 0). The code then reads player_id from them, falling back to 0, to build the filesDir/oblalia/<player_id>/<localTrekId> folder. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant keeps the behaviour and file the same and makes the intent readable. The adapter already uses a context, and Context probably needs importing there; I still have to check the imports. Activities such as TrekDescription, TreksList and TrekLoading can use the inherited MODE_PRIVATE directly. SimpleXmlPullApp and the adapter go through Context.MODE_PRIVATE.

I am not switching to getDefaultSharedPreferences or a wrapper, because that would change which file holds player_id and the trek data. The named files "authentication", "trek" and "facebook-session" stay as they are. The tests that read these files should use the constant too, so they read exactly the same store. No test needs new assertions. The existing checks on nb_pages, trek_type and the absent access_token should still pass unchanged.